AmazonClient's helper classes have opaque names like bp, bq, br, bs and bt. Because of that, anyone reading the banner handling, the promotion handling, the exit dialog or the unlock flow cannot tell what each helper does. They should have descriptive names that say their role, with behaviour unchanged.

Right now AmazonClient wires its banner listener as a bp and its promotion listener as a bq. It builds the exit dialog's CANCEL and YES buttons from bs and br(activity), and posts the unlock flow to the UI thread through bt(activity, position, refresh). Each class already has a doc comment saying what it is: the banner listener that passes the height to the callback, the promotion listener, the exit cancel and yes listeners, and the unlock poster. The names say none of that. I am renaming each class, and its constructors, to match its comment, with the Amazon prefix since they belong to AmazonClient.

I am keeping the interfaces and base classes the helpers implement or extend, bH, cY, ExitCancelListener, ExitYesListener and UnlockPoster, because other code probably depends on them. Only the class names and the references in AmazonClient change. Constructor arguments and their order stay the same. Other clients may have their own helpers with similar short names, which still needs a look. A build plus a check of banner height callbacks, the exit dialog buttons and the unlock path is enough to confirm nothing moved.